The address picker misbehaves in several ways. Choosing a city from the city list runs the nearby-place search around latitude 0, longitude 0, so the results have nothing to do with the chosen city. When locating fails, the "located failed" message is put in as the location text itself, so it can be mistaken for a real address. A failed or empty reverse-geocode result can crash the screen. The location client is never released when the screen closes or when locating restarts. City picks should give results around that city, failures should not crash or look like data, and the client should be cleaned up.

When a city event arrives in onEventMainThread, the handler removes a trailing 市 and shows the name in tv_city. It then calls doSearchQuery(city, 0.00, 0.00, ""). Whatever that search does with the city name, its centre is the point 0, 0, which lies in the ocean. A nearby search around that point gives empty or unrelated results. What the search needs is a real coordinate for the city. The existing GeocodeSearch already handles reverse geocoding, and it can also do forward geocoding. So I will build a GeocodeQuery using the city name as both the location name and the city. I will send it with getFromLocationNameAsyn, and in onGeocodeSearched I will pass the first address's LatLonPoint to doSearchQuery. The callback needs an effectively final copy of the name, so I keep it as selectedCity. I will also fix the comment that still says the search is centred on 0.00, 0.00.

The geocode result needs the same checks as any SDK callback. The rCode must be CODE_AMAP_SUCCESS, the result must be non-null, and the address list must be non-null and non-empty. If any check fails, I skip the search and keep the old results, rather than fall back to the meaningless 0, 0. An unrecognised city name therefore leaves the list unchanged. That is a known limit, not a crash.

The reverse-geocode listener has the same weakness today. Its onRegeocodeSearched calls result.getRegeocodeAddress().getCity() without checking anything. On a network error, result or its address can be null, and the call throws. I will return early unless the code is CODE_AMAP_SUCCESS and both objects are present. The onRegeocodeSearched stub in the new forward-geocode listener stays empty.

In both places where locating fails, the code calls tv_location.setText(R.string.located_failed). The text is probably read elsewhere as the current address, so the failure message could end up used as a place name. Using setHint shows the same message while leaving the text empty, and the existing TextUtils.isEmpty checks then treat the field as having no location. The other readers of tv_location still need a look to confirm they read the text and not the hint.

Each call to setLocation takes mLocationClient from MyApplication again and overwrites the field without releasing the previous client. onDestroy only unregisters from EventBus. I will call onDestroy on any existing client before it is reassigned, and again when the activity is destroyed. One risk needs checking. If MyApplication hands out the same instance every time, destroying it and then reusing it would break locating after the first relocate. So I need to see how the application creates mLocationClient and whether other screens share it. The static instance field is still not cleared in onDestroy, and I will make its comment say so plainly.

Tests should pin down four things. Picking a city with or without a trailing 市 should start a search centred on that city's geocoded point, not on 0, 0. A failed or empty geocode should trigger no search. A reverse-geocode failure with a null result should not crash. A location failure should leave tv_location's text empty and show the failure message only as the hint. On the lifecycle side, pressing relocate several times and then closing the screen should keep locating working and release the client.